Two tests in ReaderPanelTest each carry their own copy of the same wait-and-fetch loop. Each repeatedly advances the test clock until a follow-reading report shows up in the "translates" store, then reads the first match. The duplication makes the tests noisy and risks the copies drifting apart. Both tests should wait for and fetch the stored report in one consistent way, with the same assertions as now.

Today both tests do the same thing by hand. They call TestSupport.waitFor with a lambda that calls TestSupport.advance(100) and checks that FollowReading.stored("translates", field, value) is non-empty, then call stored again with the same arguments and take get(0). The first test matches on "result" = "10111#diandu", the second on "translate" = "Hello Mike". Only the field name and the value differ between them. Every other part is repeated, and that is where the two copies could drift apart, for example if one changes its advance step or uses a different store name.

I'll pull this into a private static helper in the test class that takes the field and value, runs the wait loop, and returns the first stored report. Typing the value as Object keeps the helper general, assuming stored accepts an Object value, which I should confirm. A shared TestSupport utility would be broader than needed, since only this class uses the "translates" store this way. The behaviour has to stay exactly the same: same 100 step, same store, same first-match choice. The assertions after the fetch stay untouched, so the tests still pin the content, translate, result and speakUrl values. No other file needs to change.